In the share-device list adapters, the local names mislead readers. A device's index within its room is named `adapterPos`, as if it were a RecyclerView adapter position. A single device is named `devices`, as if it were a list. The readability pass should rename these so they say what they hold, with no change in behaviour.

In the view holder, the checkbox listener and `onClick` both read `getRelativePosition().relativePos()` into `adapterPos`. That value is the index inside `allData.get(section).devices`, not the flat adapter position. Anyone editing this could mix it up with `getAdapterPosition()` and index the wrong list. In the item branch of `onClick`, a single `ShareAddDeviceInfo` is stored as `devices`, which reads like a collection. I plan to rename `adapterPos` to `position`, so it sits beside `section` as the pair that `getRelativePosition()` gives. I will rename `devices` to `device`. I am renaming rather than calling `getRelativePosition()` inline each time because the value is already held in a local in both the checkbox handler and `onClick`.

The same copied code exists in the NoShare and ForOhter adapters, so they get the identical rename. The other unclear names in that pass, such as `isAdd` in the activity and `roomIds` holding devices in the fragment, are fixed alongside. The `device` local in the click handler is still unused, so the empty branch stays empty. Because only local names change, there is nothing new for a test to pin down. The existing behaviour should hold: unchecking the last checked device clears the room's check, and a header tap still toggles its section.